Withdrawal requests for exactly the maximum withdraw limit are rejected. Users then see "Should be less than or equal to maximum withdraw limit", which contradicts the rejection. An amount equal to the limit should be accepted, while amounts above it stay blocked.

In the click handler, the withdrawal validation picks the first failing check in a `when`. The checks run in order: withdrawal window closed, amount above wallet, below minimum, previous request pending, and then the maximum check. That last branch fires on `withdrawalPoint >= withPoint`. So an amount equal to `withPoint` gets the "less than or equal to" message even though it satisfies that wording. The message describes the intended rule, and the comparison is off by one. The fix is to make the check a strict `>` and keep the text as it is, rather than reword the text to say "less than".

I'll also update the comment above the `when` so it says "above maxWithdraw" instead of "at or above". The order of the checks stays the same. A test should cover three amounts: one equal to `withPoint` that passes every earlier check, which must reach the `else` branch; one just above, which still shows the limit message; and one below, which also reaches `else`. Since no other file changes, whatever compares these values elsewhere, probably the server side, still needs a look for the same boundary.